The main screen, its tabs and the account-product pages have no network layer to talk to. There is no way to ask the server for the version check, the new home data, the account-product lists and search, the game lists by category, similar games, account details, the gift card list or the genre list. Three existing calls also still parse their replies into the old home, game-info and card-claim beans, not the ones the new screens use. These screens need each reply parsed into the right bean, on the main thread, the same way every other call here works.

Every method in this HttpModule class follows one pattern. It puts the server's api name into the caller's map under "api", hands the map to createData, calls the matching ApiService method, subscribes on Schedulers.io(), observes on the Android main thread and subscribes the given Observer. The reply type comes entirely from the generic parameter on the ApiService declaration and on the Observer. So a screen can only get a typed reply if both sides declare it. Right now neither side knows about the calls the main screen, tabs and account products need.

Three existing calls are also typed wrong for the new screens. indexPage is declared with HomeBtFlBean, gameinfo with GameInfoBean, and getCard with GameCardGetSuccessBean, the last two from the com.altebex.game.bean package. I'm retyping them to HomeBean, GameDetailsBean and CardgetBean in both this class and ApiService. That lets me drop the GameInfoBean and GameCardGetSuccessBean imports from both files. The javadoc on getCard names its bean, so it has to follow. Anything that still subscribes to these three with the old types will stop compiling, so every caller of indexPage, gameinfo and getCard needs a look. gameinfo and the issue-6 gameInfo will then both carry GameDetailsBean, and it is probably worth checking later whether both are still needed.

For the new calls I'm keeping the existing copy-per-method style rather than pulling the subscribeOn/observeOn chain into a shared helper. Every other method here is written out in full, and a refactor in the middle of a feature would touch dozens of unrelated calls. The new methods cover get_version, index_page2108, index_more, index_more2, dc_gamelist, dc_gamelist2, dc_game_like, usernumget, getcardyj, cardlist and gamegenrelist. Each except getcardyj gets a matching ApiService declaration with the same reply type and imports for the prisatra beans and VersionVo. dc_game_like reuses GameDetailsBean.ListDTO because the similar-games reply has the same shape as the list inside game details.

getcardyj is the odd one. Its reply carries nothing the screen reads beyond success or failure, so it goes through the existing mapRequest with a raw BaseResult instead of getting its own typed declaration. I still need to confirm that mapRequest really returns an untyped BaseResult and that the observer on the screen side is declared to match.

One edge to keep in mind is that each method writes "api" into the map the caller passes in. A caller that reuses one map across two calls would overwrite the api name. The new SearchPresenter builds a fresh map per call with page and kw, so it is fine. CardActivity pages through cardlist and rolls its page counter back on a failed result, which depends on errors surfacing as a non-ok BaseResult rather than being swallowed. VersionVo's isforce is an int, and the version dialog will compare it with 1.

A test should pin down two things per method: the exact api string put into the map, and that the ApiService method called is the one whose reply type matches the Observer. The risk is copying a neighbouring method and forgetting to change one of the two. I'd check in particular that index_more is parsed as a list of GameKjBean and index_more2 as a list of GameFlBean, since SearchPresenter labels them num 2 and num 1 and swapping them would be easy to miss. I'd also check that getcardyj still reports success and failure through the plain BaseResult.